The LiveStreaming presenters still reference use case and view types by names that no longer line up with the ones the rest of the live-streaming module uses. The chat group presenter should depend on the IM user-signature use case and report to the live IM error view. That way it compiles against the current types and matches its sibling presenters.

ChatGroupPresenter currently takes a ChatGroupUseCase through its injected constructor and keeps a ChatGroupView, which attachView gets by casting the incoming ContextView. The rest of the LiveStreaming presenters are being moved onto renamed use cases and onto view interfaces that live in the c subpackage rather than view. Import presenter, mark-interpret, goods-detail, live room and stream info all follow this pattern. This presenter has to match: the field, the @Inject constructor parameter and the cast in attachView all switch to IMUserSigUseCase and LiveImErrorView. I'm not adding an adapter or keeping the old types as aliases. The other presenters are doing a straight type swap, and a second set of names would just linger.

The cast in attachView is the fragile spot. Whatever screen attaches to this presenter now has to implement LiveImErrorView, or it hits a ClassCastException at runtime. I still need to check the attaching activity and make sure the Dagger graph can provide IMUserSigUseCase. I also need to check that the presenter's method bodies only call members these new types actually have. A test should attach a LiveImErrorView stub and confirm the use case is the one that gets injected.